The flip-clock update code in ImageClockView uses vague names: digit/digit2 for tens and ones, time/time2 for flip delays. Readers can't easily tell which delay drives which digit. It should read clearly, with the flip timing left exactly as it is.

When the view is laid out, the hour/minute update splits each value into tens and ones. It calls setDigit on hourTens, hourOnes, minuteTens and minuteOnes with a delay. The delay starts at 50 and grows by 150 for each earlier digit whose setDigit returns true. Two delay variables exist: time is only ever passed to hourTens, and time2 carries the cascading delay for the other three digits. The names hide that split, so I'll call them tens and ones, hourTensDelay and delay. Similar generic names such as method2, resId2 and previews0 in other classes get the same kind of rename.

This is a rename only. I'm not merging the two delay variables or restructuring the cascade, because either could shift timing. hourTensDelay is still bumped after its only use, which does nothing but changes nothing either. A test should confirm the delays are unchanged: hourTens gets 50, and each later digit gets 50 plus 150 for every earlier digit that changed.